When the location filter is set to show only the top cities and the server returns none, the screen is stuck with a spinner or a blank list and shows no explanation. Also, the "select your region" hint never appears. An empty top-cities result should show the empty-cities message, and the hint should be displayed on open.

After the cities response is parsed, the callback always calls updateList(), even when topN is set and topCities came back empty. In that case nothing hides the progress views and nothing tells the user there are no cities. I'll add a check right before updateList(). When topN is true and topCities is empty, it hides binding.progressView.root and binding.progressBar, makes binding.emptyCitiesLayout visible, and returns early. I'm putting this after the JSON try/catch so it also covers a parse failure that leaves the list empty. The non-topN path stays as it is. A test should pin an empty top-N response: emptyCitiesLayout is shown and both progress indicators are gone.

Separately, listener?.showHint is called during setup, but listener is probably never assigned first, so the hint never shows. I'll set listener from context as a LocationListener? just before that call. One thing still needs a look: that cast throws if the host context does not implement LocationListener.